The "My" screen's statistics and exam-average queries use unclear one-letter condition calls on the DAO properties (a for the subject filter and the Start values, c for practice count). These do not read as the query-builder's named conditions and probably do not line up with the API the project builds against. The same cleanup is going on across the other screens that query questions and exam records. The screen should show the same counts, practice percentage and averages as today, through queries that say plainly what they filter. That way the code builds and can be reviewed.

In loadExamStats the screen runs four question queries on motoDao and one exam-record query. size counts questions of the given km whose Start is 1 or 3. size2 counts those whose Start is 2 or 3. size3 is every question of that km, and size4 is the questions of that km with a practice-count condition. A later method runs the same exam-record average for UserPrefs.getKm. Every filter goes through calls named a and c. From the surrounding use and the comments, a is equality and c is a greater-than test on Practice_times. The names say none of that, and they are probably not what the query builder's Property type exposes under the names the rest of the project now uses.

I'll switch each a to eq and the practice condition c(0) to gt(0). The or(...) nesting, the km argument and the list().size() counting stay exactly as they are, so nothing changes except the condition names. Other screens write their practised filter as notEq(0) on Practice_times. I'm keeping gt(0) here rather than aligning with them, because c reads as greater-than. If practice counts never go negative, which is likely but still worth a look at wherever they are incremented, the two give the same result.

The behaviour around the queries stays as it is. The percentage is (float) size4 / size3 * 100 cast to int, so it truncates, and 0/0 becomes NaN and displays as 0%, as the existing comment says. The average score is integer division over the returned records. A question with Start 3 still counts in both the error total and the favourites total. The only risk is picking the wrong operator. A mistake there would show up as wrong numbers rather than a crash, so each mapping needs a careful check: equality for Kmtype, Start and Km, and strictly greater than zero for Practice_times.

A test should seed questions for two subjects with Start values 0, 1, 2 and 3 and practice counts of 0 and above. It should then check the error, favourite and total counts and the truncated percentage for one subject, making sure the other subject is excluded. It should also cover an empty subject showing 0%, and check that exam records for another km don't affect the average. Other query sites in the project, such as the exam fragments, the random-select screen and the exam center, already get the same renaming, so the codebase stays consistent.